The offline post upload worker has no clean way to store an offline video post's media. Its video, trailer and cover cannot go through the media uploader as typed requests. The video and trailer should be stored as videos, and the cover as an image under the name the caller chose, because later steps look it up by that name.

Today MediaUploader2 has an invoke that takes UriParams. It runs upload(params.uri, params.contentType ?: "image") inside rxSingle and maps the stored result to UploadMediaSuccess with the stored fileName and fileMimeType. The worker's callers for video and cover steps, GeneratedCoverListener and ThumbnailUploadHandler, are moving to typed Rx Functions. They will call the interactor with CoverImageUpload(uri, fileName) and then use lastOrError(). The uploader needs matching overloads.

For VideoUploadOptions I'll hand off to the existing UriParams path with content type "video" and the third flag true. That way the video and trailer share one code path. The cover can't reuse UriParams, because its file name has to survive into storage: GeneratedCoverListener stores it in coverName, and ThumbnailCallback reads the success filename. So it calls upload(cover.uri, "image", cover.fileName) directly. That probably needs upload to accept an optional name, which I still need to check. A test should confirm that the stored cover keeps the caller's file name, that video options go up with type "video", and that both overloads emit UploadMediaSuccess.